The chat memo edit screen no longer builds against the reorganised shared UI code. The slot lambdas, top-bar lambda, discard action and memo input field it refers to have moved or been renamed. The box content helper expects a different argument list. The edited memo's text is now read through a different accessor. The screen should build and link again and behave exactly as before. Back is intercepted only while the memo differs from its initial value, confirming the discard dialog leaves the screen, and the placeholder and layout stay the same.

Right now the friend detail / memo edit file builds its shared composable lambdas from several helper classes. It uses Function2Helper and ScreenContent(1) for the static content and placeholder lambdas, TopBarLambda for the top bar, and MemoContentLambda for the scaffold body. It uses DiscardDialogLambda for the confirm callback and LayoutModifiers.applyLayout when building the weighted scroll box. It also calls PlayerDialogs.MemoInputField and reads editedMemo.text to decide whether the memo has changed. The surrounding shared code has been reshuffled, so most of these references no longer match what exists. The job is to repoint each one without changing behaviour.

The cause is plain API drift, not a logic bug. Two static lambdas now both come from SlotLambda, with indices 28 and 1, and the placeholder keeps the same key 1408274857. The top bar content becomes SwitchLambda(2, uiState), with the same key -779477774 and the same uiState capture. The scaffold body moves to ScreenContent(1, chatMemoEditUiState), still under key -289823296. The layout step inside the weighted box now goes through D.M0_2.a, the same call that already wraps the outer modifier. The input field is now textInputField. Its modifier from the focus helper has the type m0.r_2, and it is unclear what that name covers beyond being the modifier type the field accepts.

I am deliberately not writing new local wrappers or keeping the old class names as aliases. The shared helpers are indexed dispatch lambdas used across screens. Duplicating them here would only split the behaviour again. Reusing the dispatchers by index keeps one implementation. The remembered keys stay fixed, so composition identity does not shift.

The discard callback needs the most care. The old DiscardDialogLambda took focusManager, navigationActions and mutableState. ActionFunction takes mutableState first, then focusManager and navigationActions, still with selector 5. I need to confirm that ActionFunction's branch 5 reads its fields in that order. A swapped argument would probably compile, since the fields are likely loosely typed, and then fail at runtime when the dialog is confirmed. The remember invalidation, keyed on focusManager changing and the navigation bits, stays the same. BoxContent now takes an extra leading argument, m0.o_2.m. It is unclear what it represents, though it is probably a default modifier-like value. I will pass it through as given and not invent another.

The change-detection check is the same comparison against initMemo, but it now reads editedMemo.c().n instead of .text. Other places need the same switch so the rule stays identical everywhere. These are the save-action visibility check in ScreenContentLambda, the unsaved-changes branch in ActionRunner that sets showError, and the suspend save action that trims the memo to 50 characters before sending. If one of them still read a stale field, the back interception and the save button could disagree. A memo equal to initMemo should still count as unchanged, and an empty memo only when initMemo is empty too.

A test should cover three things. Typing a different memo enables back interception, shows the save action, and on back opens the confirm dialog. Confirming the dialog runs the action built with mutableState, focusManager and navigationActions, so focus is cleared and navigation happens. Restoring the text to initMemo removes both the interception and the save action. A screenshot or semantics check of the placeholder and the weighted scrollable box would catch a wrong SlotLambda index or a misplaced layout call.